Every Robolectric screen test keeps its own copy of the same UI helpers. ShopTest finds a button by its exact label, clicks it, and builds whatever screen the click started. GameFlowTest has a near duplicate that clicks the first partial text match and checks the started class. MenuScreensTest does this a third way again. The copies differ in small ways, so a test can pass or fail depending on which file it lives in. I want one shared set of helpers that all screen tests use, each stating which screen it expects to open.

In ShopTest today, `tap(a, label)` clicks the view found by `find` and hands back whatever `next(a)` builds. `next` reads `shadowOf(a).getNextStartedActivity()`, loads the class by its name through `Class.forName`, and returns null when nothing was started. `find` collects views with `findViewsWithText` and keeps the one whose text equals the label exactly. `text(View, id)` takes a parent view, which is why callers pass `info.getWindow().getDecorView()`. GameFlowTest holds its own `click`, `text(Activity, id)`, `dialog()`, `started` and a typed `next(from, cls)` that asserts the started class. Its `click`, though, presses `found.get(0)`, which is whatever `findViewsWithText` matched first, even when that is only a substring match.

So the same idea exists in three shapes, each with slightly different rules. ShopTest's untyped `tap` never says which screen it expects. If a click opens the wrong activity, the test carries on with it, or with null, and fails somewhere later and harder to read. GameFlowTest's first-match click can press the wrong button when one label contains another.

I am moving the helpers into AppStarter as public statics, since every screen test already calls it, and pulling them in with a static import. `find` keeps ShopTest's exact-match rule but compares with `label.contentEquals(getText())`, so it no longer needs `toString()`. `click` presses the found view and then runs what the click posted to the main looper. `open(a, label, cls)` clicks and returns the typed activity that was started. `next(a, cls)` covers starts that do not come from a labelled button, such as the shop grid's item click. `text` takes an Activity, and `message()` takes over from `dialog()`. I could have kept ShopTest's reflection-based `next` instead, but naming the expected class turns a wrong screen into an immediate, clear failure.

In ShopTest this means "Graj", "Zmień kategorię", "Więcej kategorii" and "Użyj" go through `open` with ActivityPostaw, ActivitySelectCategory, ActivityBuyCategory and ActivityChangeCategory. `select` uses `next(..., ActivityCategoryInfo.class)`. I split `shop` into two steps so each screen is named. "Kup" used to go through `tap` even though the test never used a started screen, so it becomes a plain `click`. I drop the private helpers and the imports they used (Intent, TextView, ArrayList, Robolectric).

One edge case is that `tap` quietly allowed "no screen started" and returned null. The shared version probably asserts instead, so every call that really expects nothing has to use `click`. Exact matching also tightens lookups elsewhere. MenuScreensTest's "Autorzy" should become the full label "Autorzy pytań", and its `open` no longer returns a controller, so the `.get()` calls go. GameFlowTest's `startGame`, `play`, the "Graj dalej" step and the category change all collapse into `open`, and `dialog()` becomes `message()`. I still need to check whether other test files keep their own copies.

No behaviour of the app changes, so the existing assertions are the check. The shop flow should still show two items, "Sześciany" second, "Połowy" on the info screen, the category swap stored as 11, and the bought flag following `IabHelper.paidInTest`. Each navigation step should now also fail loudly on an unexpected screen class, and `find(select, first)` should still return null for a category that is gone.